The config repository implementation no longer matches the ConfigRepository contract and its listener, whose members are now named load, isLoaded and onConfigChanged. The implementation should follow those names so the data module compiles again and callers keep the same behaviour.

ConfigRepositoryImpl still overrides fetchConfig and hasConfig, and getConfig still calls onConfigReady on the listener. The interface has probably moved on to load, isLoaded and onConfigChanged, so these overrides no longer compile. The bodies stay as they are. load still calls getAppConfig("gardavia_config_v5.4") and still throws UnknownException("Config is null") when no config comes back. isLoaded still delegates to configStore.hasConfig(). I am not adding deprecated aliases for the old names. Overrides have to match the interface exactly, and keeping two names for one operation would only cause confusion.

One detail has to survive the rename. The callback fires only on the first load from defaults, right after configStore.saveConfig, and never when a stored config already exists. The existing comment says so and stays. Anything that implements or calls the old names also needs a look, such as other ConfigRepository users, listener implementations and test fakes.

A test should pin down three things. isLoaded must mirror the store. onConfigChanged must fire exactly once on the defaults path and not at all when a stored config exists. load must throw UnknownException when the config is null.